The file list adapter no longer lines up with the swipe-menu list helper it extends. Its overridden hooks and the holder and listener calls it makes don't match the helper's API, so the list can't build. The list should show each file's name again, and tapping a row should still report that row's position.

Right now FileListAdapter overrides getItemLayout and bindItem, where bindItem takes (holder, item, type, position). It calls setText3 and setOnClickListener3 on the holder and onItemClick3 on the listener. The new FileListRecycler, built on the same SwipeMenuListHelper, overrides getViewType and convert with (holder, item, position, viewType). It also calls setOnClickListener and onItemClick. So the numbered names and the old hooks probably don't exist on the helper, and the @Override annotations fail.

The fix is to rename to getViewType and convert, and to use the plain setText, setOnClickListener and onItemClick. Adding adapter shims would just keep two vocabularies alive. In convert, position now comes before type, and it must stay final because the click callback captures it. The rest of the behaviour stays as it is: the layout is still simple_selectable_list_item, and a file with an empty name, such as "/", still gets no text and no listener.

CameraDeviceAdapter is built on a different base, SwipeListManager, with its own numbered calls, so I leave it alone. I still need to check for other subclasses of this helper that use the old names. A test should check three things: a named file's text appears, a tap reports the position the row was bound with, and an empty-name row has no click listener.